The shortcut registry's pending-action expiry is written against unclear short names (v5.a_2, j_2.Q, q6.a_2.a(), .g, .c) instead of the readable RxJava API. It should use standard RxJava and RxKotlin names, so the 30-second expiry can be read and maintained, with behaviour kept as is.

Right now ShortcutRegistry keeps a disposable container built from v5.a_2(). scheduleExpiry adds to it, through .c, a one-shot timer from j_2.Q(30L, TimeUnit.SECONDS, q6.a_2.a()). That timer is subscribed via .g with getErrorHandler(), and on emission it removes the action from pendingActions. The logic is fine, but none of these names say what they are. The same kind of rename is happening in ActivityStack, ReconnectScheduler and LoadMapActivity, so I want to use the same vocabulary here: CompositeDisposable, Observable.timer on Schedulers.computation(), subscribeBy, and add.

I am only renaming, so the 30-second delay, the computation scheduler and the error handler stay exactly as they are. A wrapper helper doesn't buy anything over the standard names. The imports for p6.g and s5.j_2 have to change to the rxkotlin subscribeBy extension and Observable. One thing still needs a look: the removal runs on a computation thread and touches a plain ArrayList. A test should drive the timer with a test scheduler, for example through RxJavaPlugins, and check that the action is gone only after 30 seconds.